The month grid's day cells are built from a model class whose name and accessors describe a ringtone rather than a calendar day. Text colour is read through something called "volume", the highlight colour through "position", the highlight flag through "enabled", and "active" means the cell is today. This makes the cell-rendering code and the code that builds the month hard to read and easy to misuse. I'd like the day cells backed by a clearly named day model whose accessors say what they hold, with no visible change to how the calendar looks or behaves.

Right now the day grid adapter casts every item to Ringtone2 and reads its fields under unrelated names. getName gives the day number text. getVolume gives the text colour for both the number and the event line. isEnabled decides whether the number gets a highlight background, and getPosition supplies that highlight colour, which is XORed with 0x48000000 to flip the alpha bits. isActive decides whether the cell uses the active background and the fixed active label instead of getDescription. The behaviour is fine. The names are the problem: nobody reading the adapter can tell that "volume" is a colour.

I could rename the accessors on Ringtone2 in place, but the type name would still say ringtone. Whether anything else depends on that class also still needs a look. A dedicated day class is cleaner. Its constructor keeps the same four arguments in the same order (name, description, path, text colour), so every construction site in the calendar adapter changes only the type name. It exposes getTextColor, isHighlighted, getHighlightColor and isToday. New instances start unhighlighted, not today, with highlight colour 0. That matters for padding and weekday-header cells, which never get those set and must keep falling back to the plain cell background.

The adapter's logic has to stay exactly as it is: the same XOR on the highlight colour, the same cellBackground fallback, and the same activeLabel and activeBackground for today. Only the cast type and accessor names change, and the comment about active days now says today. Other places that cast grid items also need updating. These are the month view's click listener, which reads getName to ignore blank padding cells, the calendar adapter's list building and highlight-marking code, and the main screen test. After that I should check whether Ringtone2 is still referenced anywhere.

The existing test already pins the first-week names, the eleventh's name and its description pattern through the new type. It would also be worth asserting that a highlighted cell's number background equals 0x48000000 XOR its highlight colour, that the today cell shows the fixed label, and that text colours match the colours passed in.